When the program runs as a client (working mode CLIENT) against another machine's database, closing the main window or exiting still issues the database's Shutdown statement. That shuts the shared database down for the server and every other client. A client should close only its own connection and leave the server's database running. Separately, the main window needs a way to queue the client/server start (working mode, login, server, then the first view) and to open a cheque book's cheque list for that start.

In both exit paths of MainFrame, the code gets a connection from DatabaseManager.getConnection(), prepares "Shutdown", executes it, and closes the statement and connection. DbShutdownThread does the same. In CLIENT mode, getConnection() now returns ConnectionManager's connection to the server, so that Shutdown would stop the server's database. I guard only the executeUpdate call with a check that MainLauncher.localeName is not "CLIENT". That field name is unclear for a working mode, but it is what getConnection already tests, so I match it exactly, case-insensitively. The statement and the connection are still closed on a client. I keep the existing structure rather than skipping the whole block, so the statement and connection are still released. The same guard has to go into all three places, or one exit route would still stop the server.

For the start sequence, a StartupTask class reads its settings from fields on MainFrame. I add those fields, most of them static, plus an instance set of enabled features. I add refreshLater(startServer), which posts a new StartupTask to the event thread with invokeLater, so the start runs after the frame is built and never off the EDT. StartupTask also needs to open a book's cheque list without reaching into private helpers, so showAccount(Account) just delegates to openAccountFolder.

A test should run in CLIENT mode, close the frame, and check that the server's database still answers. In the default mode, exiting should still shut the embedded database down.